The device settings screen's code is hard to follow. A method called `settingsRefreshLoop` does no looping: it asks the listener to fetch the settings once. The parsed settings array in `settingsUpdate` is named `x`. Related fragments also carry throwaway names like `temp` and a misspelled log tag. Readers need the names to say what the code actually does, with no change in behaviour.

In `DeviceSettings`, a `Runnable` calls `settingsRefreshLoop()`, and that method only calls `mListener.onFetchSettingsRequest()` a single time. The name suggests periodic polling that does not happen here, so I'll rename it `requestSettingsFetch`. It is private, so I only need to update the call inside the `Runnable`. In `settingsUpdate`, the split result `x` holds semicolon-separated fields. Index 1 is the working mode, parsed with `Integer.parseInt` for the spinner. Index 2 is the device name, which is also passed to `nameUpdated`. Indexes 3 and 4 are the Wi-Fi SSID and password. Calling it `fields` makes that indexing readable.

I'm deliberately not touching the logic. The limit of -1 stays, indexes are still read without a length check, and `parseInt` can still throw. Changing any of that would turn a pure rename into a behaviour change. The same cleanup applies elsewhere. In `StreamView`, the log tag typo "Streamiew" becomes "StreamView" and the bitmap `temp` becomes `frame`. In `fpsIDsFragment`, the parsed `temp` becomes `entry`. No new tests are needed beyond checking that everything compiles. The important check is that settings still load after the renamed call and that the spinner and text fields fill the same way as before.